In ChatActivity, the loading dialog shown while a dynamic link from links.example resolves still goes through the separate DialogUtils helper. The rest of the app is moving its helpers onto one shared utility class. The chat screen should use that same shared loading dialog as everything else: one place shows and dismisses it, with nothing stale left behind, and the old helper is no longer needed here.

When a chat link starts with the dynamic-link prefix, ChatActivity builds a VIEW intent and calls DialogUtils.showLoadingDialog(this). It then asks FirebaseDynamicLinks to resolve the link. In DynamicLinkHandler's invoke, it reads DialogUtils.loadingDialog, dismisses it if it is showing, and nulls the field. Other screens, such as AttachmentDownloader and the Kotlin activities, are switching to app.util3.AppUtils. So this activity should show and clear the dialog through the same holder, app.util3.AppUtils.showLoadingDialog and app.util3.AppUtils.progressDialog.

I use the fully qualified name and not an import because the file probably already refers to other AppUtils classes; I should check that. The dialog.DialogUtils import then goes away. The dismiss logic stays the same: a null check, an isShowing check, then clearing the field. The handler still nulls the field when pendingData is null. A test should resolve a dynamic link and confirm that the dialog is showing while the Task is pending and is dismissed and cleared afterwards, including when no link data comes back.